PreferencesProvider looks up the preferences file name through a bare integer resource ID, and it passes a raw 0 as the file mode. Both are hard to read. A regenerated resource table could also silently shift the ID. The provider should name the string resource and the private mode symbolically, and opening the store should behave the same as before.

Right now PreferencesProvider calls getString(2132017583) to get the preferences file name. It then opens it with getSharedPreferences(name, 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. The literal ID is fragile: if resource IDs are reassigned, this could resolve to some other string and open a different file. That would quietly lose stored preferences. PreferencesDefinition already uses zip.gpt.ai.chat.R.string.prefs_file. I'm also moving it to Context.MODE_PRIVATE, so both providers should point at the same named resource and mode. I'll import R and write R.string.prefs_file here too. That is probably what the number corresponds to, but I should check it resolves to the same resource before I rely on it.

The mode value is the same constant, so behaviour shouldn't change, and the explanatory comment can shrink. Context is already in use in this file. A test should check that this provider and PreferencesDefinition both open the same preferences file in private mode, and that the non-null check still holds.